When a player goes through a nether portal from a linked nether world back to the overworld, two things go wrong. The event's origin location gets changed in place, and the player is sent to eight times their Y height, so from Y 64 they land at Y 512. Also, if a linked world isn't loaded, the handler fails instead of falling back to default portal behaviour. Players should arrive at scaled X/Z at their original height, and the origin should be left untouched.

In the nether branch, the handler calls event.getFrom().multiply(8). Bukkit's Location.multiply mutates the receiver and returns it. So the "from" location itself gets scaled, and anything reading getFrom afterwards sees corrupted coordinates. Y is scaled along with X and Z, which puts players far above the world's build range. The fix is to clone before multiplying and then restore Y from the original location. This is simpler than building a new Location from scaled x and z by hand, and it keeps yaw and pitch. Separately, every branch passes the result of Bukkit.getWorld on a configured name straight into setWorld, new Location or getSpawnLocation. If the linked world isn't loaded, that result is null and the handler fails. Returning early in each branch leaves the event as it was, so the server's normal portal logic applies.

The test should pin three things. A portal from caves at (10, 64, -5) lands at home (80, 64, -40). The same Location object passed in still reads (10, 64, -5) afterwards, which proves there is no mutation. The existing nether and end cases keep passing.